The test for asking a painter from their card does not check the real payment flow. It confirms that the order endpoint was hit and that the screen is listening for WeChat's answer, but it never looks at the stored order. Its cents check builds a price object by hand instead of reading what was actually ordered. It also never sends a WeChat reply, so nobody sees what happens when the user cancels. I want the test to prove that the order targets the new paint at the right price in cents, and that a cancel from WeChat gives no success dialog and releases the screen.

Today the test logs in, asks painter 1 from their card, fills in the phone number and taps upload. It then waits until the server call log contains the gratuity endpoint, idles 100 ms, and checks that the last paint row has qiutaUid 1. It asserts that no SweetAlertDialog has appeared and that the editor is registered on EventBus. The cents check is separate from the flow: it builds a GetPaintGroupDetail.QiutaBean, sets xuanshangPrice to 2.3 and asserts getPriceWithCent returns 230. That only tests a conversion helper. It says nothing about what the app sent in the order.

The weakness is that nearly every assertion is indirect. Seeing the endpoint in the call log does not mean an order row exists or carries the right target and price. "No success dialog" while still waiting is trivially true, because WeChat has not answered yet. The fixed 100 ms idle is a guess at timing. I want the assertions to read what the fake server stored and to drive the WeChat side for real.

So I wait on the condition the test actually cares about: EventBus registration of the editor, which comes after the order request. Then I read the last paint and the last gratuity row. The order's targetId must equal the paint's id, and its price must be 230, the cents form of the 2.30 yuan request. That replaces the hand-made QiutaBean and drops the GetPaintGroupDetail import. I should check that the fake server persists gratuity orders under that table name with those field names; if it does not, the store needs that first.

For the answer, I build a PayResp with errCode ERR_USER_CANCEL and write it into a Bundle with toBundle. I then launch WXPayEntryActivity through Robolectric.buildActivity with an Intent carrying those extras, and call setup so onCreate handles the response as WeChat's callback would. After idling, there must be no SweetAlertDialog, and the editor must no longer be registered on EventBus. That proves the cancel reached the editor and it cleaned up, not just that nothing happened. I am assuming WXPayEntryActivity reads the response from its intent in onCreate and posts it on EventBus. That still needs a look, because if it depends on a configured WeChat API handler the launch may need more setup. An error code such as a plain failure would take the same unpaid path; the cancel is the likeliest real case.

The doc comment should say the price is asked for, shown and ordered, and that WeChat leaves it unpaid. New imports are Intent, Bundle, WXPayEntryActivity, PayResp and Robolectric. No production code changes.